The hidden-danger list fragment shows stale check dates: when a list row is recycled for an item with no check date, it keeps the previous item's date. Also, when the cached root view is reused, the parent container loses all of its views, not just this one. Rows and the surrounding layout should display correctly.

In onCreateView the fragment caches rootView. When the cached view is reused and still has a parent, the code calls removeAllViewsInLayout on that parent. That strips every child from the container, not only our view, and it skips the usual layout invalidation. What I need is simply to detach rootView so it can be returned and attached again. removeView(rootView) does exactly that and leaves any sibling views in place, so I'll use it.

In the adapter's convert, tv_checkDate is only set when StringUtils.isNotBlank(item.getCheckDate()). Because helper views get recycled, a row whose item has a blank or null date keeps whatever text the last bound item put there. I'll add an else branch that sets the text to an empty string. Blank dates still never reach DateUtils.formatDate. A test should scroll a list that mixes dated and undated items and confirm that undated rows show an empty date. It should also confirm that returning to the fragment doesn't empty its container.